Configuring an animated text's frame timing is awkward. Callers who want to set how long each frame stays on screen have only the duration setter, whose name does not say it is per-frame. A clearly named way to set the per-frame delay is wanted, with the same effect as the duration setting. It has to keep working alongside field renames made elsewhere.

AnimatedText passes its duration to the base estimator through setDuration, which calls setUnit. That is how the time per frame is set, but the name hides this. I am adding a public setFrameDelay that just forwards to setDuration. Then both names share one path and cannot drift apart, and callers that use setDuration keep working. Rewriting setUnit logic in a second place would risk the two diverging.

Other files rename fields this class depends on. SingleCharSequence now uses value and node in place of character and properties, so the static setup of the two special symbols (0x22B6 and 0x22B7) has to follow. The base estimator's startTime and offset become startOffset and a remaining-units count set through setRemaining, so the copy method must carry those across under the new names. Other users of the old names probably need the same update, which still needs a look. A test should check that setFrameDelay and setDuration leave an AnimatedText in the same state, and that a copy keeps the start offset, unit, remaining units and frames.